The camera verification screen, AuthenCameraActivity, sets its root layout background with raw integers: 0 when the camera permissions are granted and -16777216 when they are not. Anyone reading the code has to work out that these mean transparent and black. The same kind of raw color literal appears across the app. I want this screen to state those colors by name, with no change in behavior, so the permission-dependent background is easy to read and maintain.

In checkPermissions, rootLayout.setBackgroundColor(0) runs when the CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions are all granted. Right after that, cameraContainer becomes visible and gets its activity. If any permission is missing, the background is set to -16777216 before permissions are requested. The later path, which calls cameraContainer.setActivity(this) and then shows the container, also sets 0. As ARGB ints, 0 is Color.TRANSPARENT and -16777216 (0xFF000000) is Color.BLACK. So using the android.graphics.Color constants keeps the rendered result exactly the same, and the intent becomes readable: see-through over the camera preview, opaque black while waiting for permission. I prefer the framework constants to hex literals or new local constants because the other files in this cleanup make the same substitution. Transparent has no alpha-channel subtlety that would make the constant differ from 0.

The only extra work is importing android.graphics.Color. No permission logic, ordering or visibility handling changes. The same sweep covers transparent backgrounds, eraseColor calls, ColorDrawable arguments and white paints (-1 becomes Color.WHITE) elsewhere, and each of those should also be value-identical. A test would only need to confirm that rootLayout's background is black before permission is granted and transparent afterward, which is the same as before.